In the history list, when a row's JSON is malformed or missing a key, the row shows a mix of its own values and stale values from whichever recycled view it reuses. Such rows should come up blank, so users never see another entry's auction number, name, state or image.

getView reuses a holder from a recycled convertView and clears only the image drawable before parsing. Inside the try it builds a JSONObject from list.get(position), reads keys like ModelName and SerNum with getString, and binds the text views as it goes. The existing comment admits that a JSONException partway through leaves the earlier views with the new values and the rest with the recycled ones. The catch block only logs. That is how stale data shows up. It also leaves tags set, and AucNo, AucName and StateName carry tags that other code probably reads, so a stale tag could act on the wrong record.

I'll reset the row inside the catch. I cancel any pending ImageLoader display task on imageView so a late load can't fill a row we just cleared. I null the drawable, hide imageView1, and empty AucNo, AucName, AucLev, tv_unit, Hours and StateName along with the three tags. Clearing every field up front before parsing would also work, but it touches the normal path. Clearing in the catch keeps the error case in one place. I'll also update the comment. A test should feed a malformed entry at a position whose recycled view held good data and assert every field and tag comes back empty.